The class that carries a column's description at run time is named ColumnMetadata2. The "2" suffix says nothing about what the class is or how it differs from other column metadata types. Connector code such as the GitHub schema filter, the query builders, the filter translator and the bulk result manager all pass this type around, so the vague name spreads everywhere. Please rename it throughout to RuntimeColumn, the name that code using it will reference. Column filtering, logging and query building must behave exactly as they do now. Nothing should still refer to the old name.

In this class the old type appears in several places. reportItem checks `instanceof ColumnMetadata2` to log a column by table and column name. The filterColumns override takes the array from super.filterColumns, looks up the table from the first column, and passes each column through applyRequiredArguments and then the later steps. Any step can return null, which drops the column and skips the steps after it. The private helpers isSupportedColumn, isSupportedProjectColumn, applyPathFilter, applyServerFilter, applyRequiredArguments and filterColumnOperations all take the type, and all but isSupportedColumn and isSupportedProjectColumn return it. They build updated copies through the static ColumnMetadata2.withAttributes. None of that logic is wrong. The only problem is the name.

A softer route would be to add a RuntimeColumn subclass, or to keep both names around for a while. I don't want that here. Java has no type aliases, and a subclass would create two types that are almost the same. withAttributes and withProperties would still return the base type, arrays of the two types would not mix cleanly, and instanceof checks like the one in reportItem would quietly depend on which type a caller created. A plain rename keeps one type, and the compiler finds every place that still uses the old name.

The override matters most. filterColumns is annotated @Override, so its return type has to match what BaseMetadataConnection declares. The base class probably has to change at the same time, or this class will stop compiling. Several other places need the same treatment. TableCacheDelegate.getColumns and the empty arrays it returns, DelegatingRowReader.getColumns and ResultCursor, the getColumn lookup in GitHubFilterTranslator and its withProperties call, applyTablePath and applyRelativePath in PaginatedQuery, and the five fixed LastResultInfo columns in BulkRowsTableManager all use the type. The remaining files that fail to compile after the rename still need a look.

One edge case cannot be caught by the compiler. BulkRowsTableManager reads the ExternalBulkInfoColumns context property and accepts it only if the value is an instance of the column array type. Anything else, including null, adds no extra columns. If some producer still stores an array of the old type, the check just fails and the columns disappear without an error. So I have to rename every place that puts that property, not only the readers. I'll also search for the old name in strings, reflection and serialized type names, because the compiler won't flag those either.

Behaviour should not change at all. The attribute keys stay the same: other:filter, other:requiredArguments, other:mirror, other:depth and other:orderBy. The pipeline keeps the same order and the same rule that null drops a column. Log messages keep their exact wording and their MessageSeverity.E level. Whether the early return for connections without introspection still hands back the base columns as they are depends on that unchanged code. I'll leave it alone.

For tests, the main check is that the project compiles with no remaining use of the old name. On top of that I'd pin down behaviour that is easy to break by accident. filterColumns should return the same columns with the same attribute values as before, including an emptied other:filter when a path filter is deactivated. A pseudo column with no valid operation paths should still be dropped. reportItem should still log table and column names for a column. Bulk rows should pick up extra columns from the context property when it holds an array of the renamed type.